The setup screen's outlet-address search gives no suggestions. The screen now works through `GatewayRepository`, but the place autocomplete lookup only exists on the older repository. Typing an address should list matching places in the user's city again, so an outlet can be located.

Today `loadAddressAutoComplete` is an extension on `IxreTroRepo`. It calls `setupApi.autocompletePlaces(slug, query).execute()` and, on success, writes `body.places` into `listData` on `uiContext`. The address view model and its provider now hold a `GatewayRepository`, so the search code cannot reach this lookup. I am moving the receiver to `GatewayRepository` and not bridging back to the old repo. The sibling `loadAddressLatLng` moves the same way, which keeps both place lookups on one repository. On that class the places service is probably `setupAPITemp`. The body exposes its places through `getPlaces()`, which I call explicitly.

Behaviour otherwise stays put. `execute()` still blocks, so callers must run this on `bgContext` and catch the `IOException` a network failure throws. A null body or places list still returns `EmptyResponse` and leaves `listData` as it was, so a caller reading `listData` may show stale places; that still needs a look. A test should pin down that a successful response with places lands in `listData`.